Our Robolectric test bases each reset the SDK's static state before every test, and each does it a bit differently. BackendTestBase nulls the default EventBus but never clears EventBus caches or the FileProvider root cache. QuizTestBase and DraviRexTestBase only remove sticky events from the old bus. DraviRexTestBase has no FileProvider reset at all. SmokeTest patches one of these gaps by hand. As a result, tests can leak registered screens, subscriber caches or stale file roots into later tests, and the outcome depends on run order. Every test base should start each test from the same fully clean state.

Right now BackendTestBase.startBackend nulls the ContentDbHandler dbHandler and mDatabase, the UserSpecificDbHandler dbHandler, the DraviRexSharedPreferencesNew instance and EventBus's defaultInstance. ScreenTestBase does the same and also calls EventBus.clearCaches and clears FileProvider's static sCache. QuizTestBase and DraviRexTestBase instead call removeAllStickyEvents on the existing default bus. That leaves any screens still registered from an earlier test on that bus. SmokeTest makes up for it by nulling defaultInstance itself. The cause is four copies of the same reset that have drifted apart. Whichever copy a test inherits decides how much state carries over, so I want one fullest version that all four bases share.

I'll add a public static resetSingletons on BackendTestBase and have every base call it first in its @Before. I'm not using a shared superclass, because the bases already extend nothing common and have their own fields and setup. A static helper is the least invasive option. I'm not moving the reset to @After either: a test that fails or crashes halfway would then leave dirty state behind. The order inside the helper does not matter. clearCaches only has to run before the next getDefault so that it builds a bus without stale subscriber metadata. The sCache clear has to stay, because FileProvider resolves roots against the previous test's data folders.

After this, DraviRexTestBase and QuizTestBase get a brand-new bus rather than one that only lost its sticky events, so any test there that depended on leftover registration will change behaviour. SmokeTest's own defaultInstance reset becomes redundant and can go. Now-unused imports of EventBus and ReflectionHelpers come out of those bases. The check I care about is that the whole suite passes in any order. In particular, a screen test running after a backend test should neither receive events meant for earlier activities nor get a FileProvider URI under an old root.